Several Robolectric test classes each carry their own copy of the same helper: wait until an activity has launched another screen, then return that screen's intent. StartTest has a private copy, and other tests borrow it from unrelated classes such as PushTest or VerifyTestSupport. That couples unrelated tests and invites the copies to drift apart. The wait-for-next-started-activity behaviour should live in the shared test support used across the suite, so every test relies on a single definition and no test depends on another test class.

Today StartTest defines a private static nextStarted(SplashActivity). It holds a one-element Intent array and calls AppTestSupport.waitFor, with a condition that polls shadowOf(splash).getNextStartedActivity() until the result is non-null, then returns it. PushTest and VerifyTestSupport each have the same body typed on Activity. MessageTest and FriendTest call PushTest.nextStarted, and the email, safe-and-auth, account-auth and close-account tests call VerifyTestSupport.nextStarted. So one small waiting routine is copied three times, and tests reach into one another's classes just to get it.

AppTestSupport already owns waitFor and signIn, and every one of these tests depends on it, so it is the natural home. I'll add a public static nextStarted(Activity) there, with the same polling body, using waitFor directly. That means its timeout and looper behaviour stay exactly as they were. I'll take Activity rather than SplashActivity so one method serves every caller. I could instead make PushTest's copy the canonical one, but that keeps a feature test acting as a utility class.

Next I delete the three copies and point every caller at AppTestSupport.nextStarted. In StartTest the shadowOf static import becomes unused, so it goes. The javadoc line that sat above the VerifyTestSupport copy will then rest on clickInDialog, which already has its own comment, so that stray line probably wants a look too. Behaviour shouldn't change. The existing assertions on component class names and extras still pin it down, and each test should pass unchanged. FriendTest.next remains as a thin wrapper.